The web view activity's setup code is hard to read. The incoming URL is held in a variable named getstr, and the return-URL parsing uses the single-letter indices a and b, so it is not obvious what they mean. The findViewById lookups also carry casts that the compiler no longer needs. The sister web view activity has already moved to clearer names such as webUrl. I want this activity to match it, with descriptive names and no redundant casts, so the two stay easy to compare and maintain. Runtime behaviour must stay exactly the same.

In onCreate the activity reads the "weburl" extra into getstr. If the URL's scheme is not http or https (null included), it finishes without setting a result. Otherwise it looks for "&returnurl=". The variable a holds the position just after that marker. The check a >= "&returnurl=".length() is how it detects that indexOf did not return -1. The variable b is the next "&" after a, or the end of the string if there is none. The text between them becomes logoutUrl. After that the code logs both strings, finds the WebView with a cast, configures it, and loads getstr. setfloatBt likewise casts the result of findViewById to FloatButtonLayout.

The problem is naming, not logic. I am renaming getstr to webUrl because the other activity already uses that name. a and b become startIndex and endIndex. I am keeping the arithmetic and the comparison exactly as they are, including the trick of adding the marker length to indexOf. It would be tempting to rewrite this with an explicit -1 check or a Uri query lookup. I am not doing that, because Uri parsing treats "&returnurl=" differently from raw substring matching, for example in the fragment or when the key is the first parameter. That would quietly change which logout URL is picked up. I am also dropping the (WebView) and (FloatButtonLayout) casts. The generic findViewById should infer the types, though that depends on the compileSdk and is worth confirming with a build. In the other activity I am renaming onCLickTest to listener to match.

Every use of the old variable has to change: the scheme check, the substring, the log call and loadUrl. I will grep for any leftover getstr. A test should pin down the behaviour that must not move. A non-http URL should finish the activity. With "&returnurl=" in the middle, the value should stop at the next "&". With it last, the value should run to the end of the string. With no marker, logoutUrl should be empty.